The upload processor is hard to read and risky to touch. Nearly every SDK type and call it uses has an opaque name, such as `a`, `b`, `c`, `m_2` or `f_2`. The result listener's success and failure callbacks are both overloads called `a` that differ only in their parameters, so it is easy to wire up the wrong one. I want the upload path and its callers to use descriptive names for configuration, request building, signing, listeners and state logging. Upload, signing, retry and backup-IP behaviour must stay exactly the same.

Today the upload path in `UploadProcessor` builds its service config through `i.q.f.a.c.a()`. It calls `a("YOUR_APP_ID", "")` and `a(Uri)` on the builder, then `a()` to finish. It gives backup IPs to the factory through `requestFactory.a(host, ips)` and builds the transfer config with `f_2.b().a()`. It then starts the upload with `g_2(...).a("dating", ...)`. The signing callback casts the request to `m_2` and calls `d`, `b` and `a(key, value, false)` on it. It reads the HTTP method with `c()` to choose between the POST and PUT auth. None of these names says what the call does, so I have to reason about every line from context.

The worst case is the listener interfaces. `i.q.f.a.i.b` has two methods both named `a`. The success and failure callbacks can only be told apart by their parameter lists. The same holds where I forward progress through `i.q.f.a.i.a.a` and log state through `h_2.a`. In `reportException`, the service exception's `a()` and `b()` are the error code and message, and nothing at the call site says so. In `logRequestHeaders`, `result.c` is the header map.

I am renaming at the declarations rather than working around them locally. A Kotlin typealias would give the types readable names, but the methods would still be `a`, `b` and `c`, and those are most of the problem. Wrapping the SDK in a new facade adds a layer whose only job is translation, and `CosRequestFactory` subclasses the service class, so it needs the real names anyway. With the declarations renamed, the names become `CosServiceConfig.Builder` with `setAppIdAndRegion`, `setEndpoint` and `build`, and `TransferConfig.builder().build()`. `TransferManager.upload` takes a `SignSource` whose method is `onGetSign`. `PutObjectRequest` gets `setCosPath`, `setRequestUrl`, `addHeader` and `method()`. The listeners become `ProgressListener.onProgress`, `ResultListener.onSuccess`/`onFail` and `TransferStateListener.onStateChanged`. That makes every call site read correctly.

Because these are shared types, everything that implements or calls them has to move at the same time. `CosRequestFactory` overrides the request-building method. It becomes `buildHttpRequest` returning `HttpRequest<*>`, and the calls inside it change as well: the method, URL, host, path, queries and content-MD5 handling. `PhotoUploadBusiness.UploadCallback` implements the result listener, so its two overrides become `onFail` and `onSuccess`. There are probably other implementers of these listeners elsewhere that still need a look. The compiler will flag any I miss.

Behaviour has to be unchanged, so I am checking the edge cases rather than assuming them. Backup IPs are still applied only on the backup-scheme call and only when the list is non-null and non-empty. The signer still returns an empty string for a null method or an unmatched one. The request URL is still the request URL joined directly to the cosPath, and null `headParams` still add no headers. The failure branch still reports to the listener and moves to the next task when `getRetry() > 0` and either the error is not unknown-host or the backup scheme has already been used. The unknown-host check is still a substring match on either exception's message. The failure log now names the fields it prints: `bucket()`, `needsContentMd5()`, `requestUrl()` and `cosPath()`. I need to make sure each new name maps to the same underlying member as before.

Most of this is covered by compiling, but a few tests are worth having. For the sign source, a POST request should return the post auth and a null method should return an empty string. The progress callback should reach the outer listener unchanged. A success callback should go to `onSuccess` and never to `onFail`, which guards against the overload mix-up these names are meant to prevent. A test of `UploadCallback` through the `ResultListener` interface should confirm that the success and failure paths each reach the handler they did before.